The runnable that shows the track-info dialog without track details calls opaque accessor methods (access$5300, access$5500, access$5100) on the activity. Nobody can tell what state it resets, which makes the dialog logic hard to follow and maintain. It should read plainly, with behaviour unchanged.

This runnable removes dialog 3, then calls two static accessors on Audio376512. It then copies the item's title and description into the track-info fields, clears artist, album, year and shoutcast, calls a third accessor, sets showingTrackInfo, and shows dialog 2. The accessors are numbered stubs with no meaning in their names. From how the sibling track-info listener is being rewritten, they clear currentTask, clear pendingItem and reset trackInfoScrollY to 0. So I want to assign those fields directly. That keeps the same order and the same dialog removal and showing, and it matches what the listener will do.

For this to compile, currentTask, pendingItem and trackInfoScrollY must be reachable from this class, not private. I still need to check their declarations in Audio376512. Once nothing calls the accessors, they should go. A test should confirm that after run(), currentTask and pendingItem are null, trackInfoScrollY is 0, the fields are filled from the item, and showingTrackInfo is true.